Shared utilities such as Persistency, and GUI classes such as LogWindow, now live in the com.dalmetro packages. TopFrameMenu still depends on the old com.zalvaLix locations. The menu bar needs to build and run against the relocated classes, so the GUI compiles consistently with the rest of the project.

TopFrameMenu imports Persistency from com.zalvaLix.util. It also refers to LogWindow without any import, so the name probably resolves through its own package right now. Both of these classes are moving into the com.dalmetro namespace. Other GUI classes such as TopFrame, Controller and DeveloperDialog are getting the same treatment: their Persistency, ListenerList and other util imports are being repointed, and they gain explicit imports for LogWindow, MessageDialog and ModalDialog. Once the move is done, the old paths will no longer resolve and this file will stop compiling.

The simplest fix is to repoint the Persistency import and add an explicit import for com.dalmetro.pcgui.LogWindow. I will leave the call sites unchanged, which means no wrappers and no type aliases. I should check that nothing else in the file still uses a class that moved, and that the old com.zalvaLix LogWindow is really gone, because otherwise the explicit import would quietly shadow it. There is no new behaviour, so a clean compile plus a quick check that the menu's log and settings actions still work should be enough.